The helper in DeviceUtils that should give a channel id for a stored device always returns -1 for any device it finds. It tests a "card state" that the device table never holds, so no device ever counts as online. It should return the device number plus the channel number when the device's status is 1 (online). It should keep returning -1 for any other status and 0 for an unknown list id. The lookups for serial and nickname should read the device's real fields. The calls that build the add-device request should also match the renamed methods.

The channel-id lookup fetches a DeviceInfo2 by list number and returns 0 if none exists. Otherwise it checks getCardState() == 1 and, when that holds, returns getFreeSize() + getUsedSize(). In DeviceInfo2, getCardState() is hard-wired to return 0, and both size getters return 0 too. So any device the table finds always gets -1. The comment talks about card capacity, but callers want a channel id. The table actually stores deviceStatus, deviceNo and deviceChannelNo, so the fix is to test getDeviceStatus() == 1 and return getDeviceNo() + getDeviceChannelNo(). That keeps 0 for a missing device and -1 for any other status.

The other lookups go through the same kind of shim accessors. getModel() returns deviceTypeName, getUid() and getMac() both return deviceSerial, and getAlias() returns nickName. I could keep those and only fix the channel method. But the shims are what hid the bug: a caller can't tell that getCardState() is a constant. So I'm dropping all of them from DeviceInfo2 and reading the real getters directly. For the serial lookup, the model test becomes getDeviceTypeName(), and both the "LT" and "SWH" branches return getDeviceSerial(). That is what getUid() and getMac() already returned, so the result doesn't change. "LT" is still tested first, and other models or no device still give "". The nickname lookup returns getNickName(), same value as before. Once the shims are gone, other callers of getModel, getUid, getMac, getAlias, getCardState, getFreeSize or getUsedSize will stop compiling, so I still need to search the project for them.

In the same file, the uid parsing calls r.createDeviceKey(...) in four places, with model strings "IPC-LT-SZ-00", "IPC-LT-SZ-01" and "SWH-SL-SZ-4D1". The method on the request builder is buildAddDeviceRequest, so those calls move to that name with the same arguments. The static entry point on DeviceUtils is generateDeviceKey, which VideoFragment.addDevice calls. VideoFragment also needs matching updates: RegexUtil.md5 replaces Md5Util, buildLoginRequest replaces buildRegisterRequest, showPlainContent replaces setPlainItems, and the media host goes through AppConfig.host. I'm not changing the uid branching or its conditions here. The deviceKey stays null when no branch assigns one.

One edge case is the return type. The old sum added two longs. I should check that deviceNo plus deviceChannelNo, whatever their types, fits the method's return type without a narrowing cast. Also, status values other than 1, including 0 and negatives, must all fall to -1.

Tests should pin down the following. A device with status 1, deviceNo 3 and channel 5 gives 8. The same device with status 0 gives -1. An unknown list id gives 0. For the serial lookup, a type name containing "LT" or "SWH" gives the serial, and any other name or a missing device gives "". The nickname lookup returns the stored nickName, or "" when there is no device.